Screens read session state through a mix of accessor names: getUser() and getCurrentUser(), hasBankCard(), isBankBound() and isBankCardBound(), and isRealNameVerified() next to isIdCardVerified(). Activity setup also uses both initService and initData, as well as initServices. The wanted outcome is that every screen, the platform-register screen among them, reads the session user and card-binding state the same way and uses the same setup hook for wiring presenters. That keeps behaviour consistent and new screens predictable.

In initTopBar, PlatformRegisterActivity fills the telephone, masked real name with ID number, and bank card rows from UserSession.getUser(). It decides whether to show the bank row with UserSession.hasBankCard() and hides mBankcardLL otherwise. Its presenter lookup, ServiceLocator.get(PlatformPresenter.class), sits in an initService override. The screens around it already use other names. The new BankInfoActivity and RechargeActivity call getCurrentUser(). PersonalCenterActivity is moving to isBankCardBound() and isIdCardVerified(). RebindBankActivity is moving its service wiring into initServices. I align this screen with those names: getCurrentUser() for every field, isBankCardBound() for the bank check, and an initServices override that calls super.initServices(). The base class probably declares that hook, and I need to confirm it does. Otherwise the override annotation will fail, or the old hook will silently stop being called. I rename rather than add aliases so there is one spelling for each concept.

Behaviour should not change. The user is still dereferenced without a null check, as the existing comment warns. I am only renaming here, so adding a guard is outside this work. I still need to check that isBankCardBound() means the same as hasBankCard() did. If it means something different, a bound user might lose the bank row. A test should pin two cases: with a bound card the masked bank name and number appear, and without one the row is GONE. It should also check that platformService gets set during setup.